Fetching the next page of inbound tracking or pay-and-trace search results with a `next` token does not work. The follow-up call goes out without the client identifier, and the API requires that identifier. Continuation requests should carry the caller's client along with the token in every G4C v4 and v5 implementation, sync and async, so pagination works end to end. The OffsetDateTime type used should also move to the standard Java time type.

In the continuation branch of `searchInboundPaymentsAsync`, which applies when fromDateTime, toDateTime, maximumNumber and status are all null and next is set, the code passes null for every argument except `next` and the callback. The comment there says client, xBic and eventFilter go as null so that next alone selects the page. The API requires client, so these follow-up requests probably get rejected. The same pattern appears in the sync inbound implementations and in the pay-and-trace async classes for both v4 and v5. I'll pass the `client` value the caller already gives as the first argument and leave xBic and the filters null. That keeps the meaning of "next selects the page" and adds only the required parameter. I'll reword the comments so they no longer claim client is dropped. Resending the filters instead would conflict with how the branch is chosen, since it requires most of them to be null.

Separately, these classes import `org.threeten.bp.OffsetDateTime`. Switching to `java.time.OffsetDateTime` probably follows SDK signatures that now use java.time, and the same swap is needed in every sibling class. A test should mock the API and check that a next-only call sends `client` and `next` and nothing else. It should also confirm that the bad-request branch behaves as before.